The meter confirmation dialog code has small readability blemishes. The loop over changed meter values uses an awkward variable name, and the formatted date gets a redundant string conversion before it goes into the notice text. The code should read clearly and still behave exactly the same.

When MeterFragment builds the confirmation dialog, it iterates over meterAdapter.changedValues, destructuring each entry into key and value1. It joins them as "${key}X${value1}" for MeterRowAdapter. The name value1 is unclear; no other variable called value exists in this scope, so a plain value fits. Separately, simpleDateFormat.format(Date()) already returns a String, so calling toString() on noticeData before passing it to getString with R.string.m_check_values_pp_will_be_transmitted does nothing.

I'm renaming the loop variable and dropping the toString() call. Nothing else needs to change. The item string format and the comment describing how MeterRowAdapter splits on "X" stay the same. The dialog text also stays the same because the argument is the same string. This is pure cleanup, so existing behavior checks are enough. If there is a test, it should confirm that the item strings and the date notice text come out unchanged.